The activity's window setup passes a bare integer to `window.setFlags`, so a reader can't tell which window behaviour is being switched on without looking the number up. This is part of a wider cleanup replacing magic numbers with the platform's named constants. The goal is code that reads clearly and behaves exactly as before.

In `onCreate`-style setup, `CydarioActivity` clears the window background and then calls `window.setFlags(67108864, 67108864)`. The comment above explains that passing the same value as flags and mask sets just those bits. It doesn't say what the bits mean. 67108864 is 0x04000000, which is the value of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. I'll import `android.view.WindowManager` and pass that constant as both arguments. The comment stays accurate as written.

This is the same cleanup as elsewhere: in `ChannelFragment`, 32768 becomes `Intent.FLAG_ACTIVITY_CLEAR_TASK` and 26 becomes `Build.VERSION_CODES.O`. Other files probably need the same treatment. The compiled value is identical, so runtime behaviour and the mask semantics stay the same, and no new test is needed. If anything, a check could assert that the window has the translucent-status bit after creation. I'm keeping the deprecated flag rather than moving to a newer insets API, because that would change behaviour.